The method names on the driver order service do not match what the methods actually do. The cancel-reasons request is called `subscribe`, the mutual-orders lookup is `pickUpOrder`, locking the chat is `completeOrder`, and sending a chat image is `updateOrderDestination`. Callers in the order and chat presenters are therefore hard to read, and it is easy to call the wrong one. Each service method should be named after the request it really sends, so that reading a call site tells you what happens on the server. Behaviour must stay exactly the same.

The DriverOrderService interface declares methods whose names have drifted from what they do. In OrderManager, `subscribe` sends GetCancelReasons, `finishOrder` sends AcceptOrder after removing the order locally, `reportOrder` sends ConfirmOrderAcceptance, `startOrder` sends ArriveAtOrder, `pickUpOrder` fetches mutual orders, `completeOrder` sends LockChat, and `assignOrder` sends ReadChatMessages. `updateOrderRoute(orderId, peekedOrderId, peekedRouteId)` builds a CancelOrder request, so its parameter names are also misleading; they are really a reason id and a comment. The presenters mirror this. The order presenter calls `setOrderPrice` in its change-cost flow, `reportOrder` in its complete flow and `setOrderStatus` for in-progress, so the code reads as doing something other than what it does.

I am renaming each interface method to match the request behind it. That gives `loadCancelReasons`, `acceptOrder`, `confirmOrderAcceptance`, `arriveAtOrder`, `loadMutualOrders`, `lockChat`, `readChatMessages`, `cancelOrder(orderId, reasonId, comment)`, `sendChatImage`, `sendChatMessage`, `markIdlePaid`, `loadChatMessages` and so on. Some names get reused with a different meaning. `acceptOrder`, `startOrder`, `completeOrder` and `cancelOrder` all end up on different methods than before. Because of that, I can't just keep the old names as deprecated aliases or wrappers. A wrapper would leave an old-named method doing something else under a name that now means something different. Instead I rename the interface, the implementation and every call site together, so the compiler flags any mismatch in arity. The catch is when a reused name keeps the same signature. For example, `startOrder(long, ResultListener)` used to send ArriveAtOrder and now comes from `setOrderStatus`. A stale call there would still compile and send the wrong request. So I need to check every caller by hand, not just trust a clean build.

Beyond OrderManager, the order presenter and the chat presenter, any other implementers or mocks of DriverOrderService probably need the same renames. Tests should pin each service method to the specific DriverRequest it sends. They should also confirm that the accept path still calls removeOrder, and that cancelOrder passes the reason id and comment through unchanged.